The message-row helper file in app.chat.ui carries a large block of imports that nothing in it uses any more. These include layout and Material widgets, coroutine helpers, serialization, the repository, the view model and several core model types. The dead imports clutter the file, produce unused-import warnings and make its real dependencies hard to see. Only what the file actually uses should remain, with no change in behaviour.

The file now describes itself as holding the names the message row draws with, for renderMessageRow and ChatScreenKt.5. Its import list still pulls in Column, Row, padding, widthIn, Text, TextButton, MutableState, rememberCoroutineScope and kotlinx.coroutines.launch. It also imports ReactionUi, ReplyPreview, MainViewModel, appJson, Repository, ListSerializer, and the core Button, Media, TextEntity and User types. Probably the code that once used them has moved elsewhere. The imports that are plausibly still needed are kept: background, RoundedCornerShape, Composable, currentComposer, ComposableLambda, ProvidableCompositionLocal, remember, staticCompositionLocalOf, Modifier, ImageVector, the haptic types, Dp and dp, ChatKind, LocalAppColors and Message.

Before I drop each import I check the body for remaining references. Extension functions like launch and padding are the easy ones to miss, and so are names used only inside lambdas. The project's other files get the same cleanup. The chat input file, for example, also sheds unused imports: heightIn, verticalScroll, BotCommand and Markup. There is nothing behavioural to test. The guard is that the module still compiles with no unresolved references, and the message row renders exactly as before.